List refreshes do not reliably make recycled book-bar rows lay themselves out again. Adapters sharing a host compare rows against one counter, while the refresh path bumps a different one. Refreshing and creating a new adapter should both trigger a one-time re-layout of recycled rows.

Right now the comment adapter's constructor increments host.styleVersion. In getView, a reused fragment whose selectedPosition (repurposed to hold a version) differs from it gets the current value and runs findViews once. BookBarAdapter does the same with fg.position and applyStyle. The refresh helper, though, increments host.contentTask for BookBarAdapter, so it probably never trips the check that rows use. I could make the refresh path bump styleVersion as well, but the counter is really about forcing rows to lay out again. So I'm settling on a single field, layoutVersion, on the shared host. Adapters bump it on construction, refresh bumps it, and every getView compares against it.

The comment adapter must switch to the new field in its constructor, comparison and assignment, or it won't compile. The comments and the other adapters change alongside it. Fresh views (reuse false) are unaffected. Whether the refresh path actually reaches this comment adapter still needs a look.

A test should pin down two cases. Building a second adapter on the same host makes a recycled row run findViews exactly once, and a matching version skips it.